When a user posts a reply to a comment on the video detail screen, the parent comment's media badge changes to the replier's own self-media level. A reply should leave the parent comment showing its original author's media level.

In both places where the presenter handles a successful child reply, it copies the existing childItems, puts the new reply at the front, and bumps childCount by one. Before it hands the parent to view.onChildCommentSuccess, it also writes LoginUtil.getInstance().selfMediaLevel into mParentItem's mediaType. That field probably describes the parent comment's author, so the parent ends up wearing the replier's badge until a refresh. It looks like the level was meant for the new child item and landed on the parent by mistake.

The fix is to stop touching the parent's mediaType in both paths and keep the childItems and childCount updates as they are. If the reply itself should show the replier's level, that belongs on newItem where it is built. I still need to check whether that already happens. A test should post a reply as a user whose media level differs from the parent author's, then check that the parent's mediaType is unchanged and childCount went up by one.